When a query result binding's value contains characters such as `$`, `\`, quotes, `&` or `<`, the post-processed output breaks. Replacement can fail or come out garbled, and URI links can become malformed HTML. Such values should appear literally, and links should stay well-formed.

Right now, for each placeholder match, the code builds formattedText. When the binding type is "uri", it wraps that text in an anchor tag, putting binding.get("value") straight into a single-quoted href and formattedText straight into the link body. It then calls m.replaceFirst(formattedText). replaceFirst reads `$` and `\` in the replacement as group references and escapes. So a value with a dollar sign can throw or drop text. A URI with an apostrophe ends the href attribute early, and an ampersand or angle bracket in the label produces broken markup.

For the replacement, I'll use Matcher.quoteReplacement, which the later replaceAll in this class already uses. For the anchor, a small helper converts the value to a string and escapes `&` first, then `<`, `>`, `"` and `'`. Escaping `&` first keeps the other entities from being escaped twice. A test should cover a label containing `$1` or a backslash, and a URI containing `'` and `&`, and check that the href and the text come out escaped and intact.